The applet process API manager formats error messages through two separate extension helpers: one for nullable strings and one for non-null strings. Both do the same formatting job, so every call site has to pick the right variant, and the split keeps spreading. I want a single message-formatting helper that every error path in this class uses. A missing message should be passed through as missing instead of being turned into something else. The class should also read the applet id and app info from the app host as properties, not through getter calls. Callers must still get the same error codes: 13025 and 13032.

Today the manager's error paths use two helpers. The `onError` override that forwards a remote failure calls `formatNullableMessage()` on a `String?`. The local failures call `formatErrorMessage()` on non-null strings. Those local failures are the 13025 "applet info empty" case and the three 13032 "no applet process" cases for the WebView URL, user agent and reload calls. Keeping two near-identical helpers means every new error path has to choose between them. Any change to the message format also has to be made twice. I am collapsing them into one `formatMessage` extension on `String` and moving the null handling to the call site with a safe call, `message?.formatMessage()`.

The one behavioural point to settle is the null case. With the safe call, a null message from the remote side reaches `callback.onError` as null, and no formatted text is made for it. I still need to check what `formatNullableMessage` returned for null. If it produced a placeholder or an empty string, some consumer may depend on that. The nearby comment says a cancel is reported as 9001 with an empty message when there is no applet context, so I want to be sure that path still gets the message it expects. The non-null paths should behave as before, as long as `formatMessage` keeps what `formatErrorMessage` did. The fallback literal "no applet process" is still used when `findHomeActivity()` returns null, and it goes through the same helper.

The other edit in this class follows from the app host side. `getCurrentAppletId()` and `getAppletInfo()` now read `appId` and `finAppInfo` as properties instead of calling `getAppId()` and `getFinAppInfo()`. That probably reflects the host type exposing these as Kotlin properties. I need to confirm that in the host implementation, and update any other callers of the old getters along with the old formatting helpers. The old helpers should be removed from the ext package only once nothing else imports them. Both getters stay null-safe through the `?.` chain, so a missing home activity or host still gives null.

Tests should pin these cases down. A null message passed to the forwarded `onError` reaches the callback as null, with the error code unchanged. A non-null message is formatted exactly as before. The 13025 path, when `getAppletInfo()` is null, gives the formatted localized string. The 13032 paths give the formatted "no applet process" text when no home activity exists. `getCurrentAppletId()` and `getAppletInfo()` return the host's values, and return null when there is no host.